The MIT limit getters in exToolsCalcWrapper use the unclear names GAM2BB and BB2GAM, while every related calc and check function uses GG/BAM naming. Callers such as Igni_calc4 and the calculation tests are hard to read and easy to mismatch. The getters should follow the GG/BAM convention with their behaviour unchanged.

In Igni_calc4.define, the GG→BAM range used for the ggMit hint comes from getExToolsCalcMIT_BB2GAM_Min/Max, and the BAM→GG range comes from the GAM2BB pair. Nearby wrapper methods, such as checkExToolsCalcMITGGLimit_GGBAM and _BAMGG, speak in GG and BAM. So a reader has to work out that BB2GAM means the GG→BAM direction, which is the kind of mental step where a direction gets swapped. I will rename the four native declarations to GG2BAM_* and BAM2GG_*, keeping the mapping BB2GAM→GG2BAM and GAM2BB→BAM2GG so each caller keeps receiving the same values. I prefer this to adding comments or aliases because it fixes the names at their source.

These are JNI natives, so the exported native symbols must be renamed to match. Otherwise the calls will fail with an unsatisfied link error at runtime. That side still needs a look. Every Java caller needs updating too: this activity, CalculationLibraryTest, and probably any other calculator screens. The test should keep pinning down that checkExToolsCalcMITGGLimit_GGBAM accepts exactly the GG2BAM bounds and that the BAMGG check accepts exactly the BAM2GG bounds.